Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, so a reader has to remember which release each number means. The checks should name the release they target, so the intent is clear and the gates are harder to misread. Behaviour must not change.

In this activity, pickImage opens the ACTION_PICK picker directly when SDK_INT is at least 33. Below that it opens only if EasyPermissions reports READ_EXTERNAL_STORAGE as granted. requestStoragePermission dismisses the dialog and returns early from 33 on. Both gates use the literal 33, which is Android 13. I want to replace the literal with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and the branches stay exactly as they are. I'll leave the comments alone because they still read correctly.

The same literals show up in the QR scanning activities, AddTrafficDeviceActivity and SysPermissionActivity. The last also compares against 31 and 26. There are a couple of other classes that compare against 24 and 30. They all get the matching named constants (S, O, N, R) so the codebase stays consistent. I'll check each mapping carefully, since a wrong constant would silently move a gate. No new tests are needed because behaviour doesn't change. A compile and a quick picker run on a device below and one above Android 13 would confirm it.